In the linked accounts list, an account's description row shows the "Buying power" label twice once its balance has been refreshed, as happens right after linking from the login screen. The row should read "Buying power : $…" with the label appearing exactly once.

The accounts screen binds each account row's tv_account_description from the account's balance. After refreshBalance completes, the text apparently ends up with "Buying power" repeated. My guess is that a formatted balance string that already carries the label gets wrapped again in the label by the adapter, but I still need to look at the adapter and at the balance formatting to find where the doubling happens. Only the code-side fix is elsewhere. The job here is to pin the behaviour with a test in TradeJobsTest.

The test should copy the real flow. It links the dummy broker, calls refreshBalance on the first account the way the login screen does, and waits for the callback. Then it opens the accounts menu and reads row 1 of rv_linked_brokers. Row 0 is probably a header or the broker row. The assertion checks two things. The text must start with "Buying power : $", so the label and the currency format are both right. Searching for "Buying power" again from index 1 must return -1, so the label appears exactly once. Putting the actual text in the failure message makes a regression easy to read.